Holiday lookups mix up dates because year, month and day are joined with no separator. For example, "2016111" is both 11 January and 1 November. A holiday on one date then marks the other, which skews both the calendar's rest and work marks and the workday counts. Each date should map to exactly one entry.

Today `XMLUtils.parseXml` builds keys by joining the unpadded year, month and day, such as "201626". `CalendarViewUtils` and `DateUtil.getWorkdayTimeInMillisExcWeekendHolidays` build the same form to look days up in `BaseApplication.stringMap`. Without padding or a separator the form is ambiguous: 1 November and 11 January both come out as "2016111", so a rest day in one month can wrongly hit the other. I could zero-pad instead. But the XML already writes dates as "2016-2-6", so keeping the unpadded numbers and joining them with "-" matches the source data. It also keeps the change to one rule that the parser and both lookup sites must share.

All three places have to change together, along with their comments. Otherwise every lookup silently misses. In this test the expected keys become "2016-10-1" and "2016-7-1". A new workday test should cover ranges around 1 November and 11 January for the chosen region. It should check that each range skips only that region's own holidays.